When a web-service reply can't be read, or the data can't be written, the UI still gets the server's ResultCode (for example success) along with partly built data. A login whose profile reply can't be read should fail and stay on the login page, not carry on as if it succeeded.

In this method of WSListener, the JSONException, IOException and ParseException handlers only print the stack trace. The finally block then always calls callback.onWsUiPostExecute(method, getResult(uiRet), uiData). Because nothing changes uiRet, it keeps whatever ResultCode was read before the failure. If that was 0, the UI treats the call as a success and goes on with a half-filled uiData. The new test loginWithAnUnreadableProfileStaysOnTheLoginPage fakes a getUserInfoData reply of ResultCode 0 with an empty ResultData array and expects the activity to stay on FragLogin.

I set uiRet = ERR_FAIL in each of the three catch blocks. I keep the single callback in finally, so the UI is still always told, now with FAIL after a parse or write error. Moving the callback into each branch would duplicate it for no gain. I also update the finally comment to match. The callback still receives the partial uiData, so it's probably worth checking that callers ignore uiData when the result is FAIL. The test should pin down that the login page stays open and the activity does not finish.